On the barracks upgrade screen, once resources have been short, the screen keeps acting as if they are still short after they become sufficient. The confirm button does not come back. The screen should recompute resource sufficiency on every refresh and show the upgrade button whenever resources cover the cost.

The resource-check routine reads the generated resources into haveConsumeRes. It compares them against wood and the other costs, clearing isEnoughres when something falls short. At the end it either hides resourceLackTip and wires a confirmClick listener onto upgradeConfirm, or takes the else path for the shortage case. Because isEnoughres is a field and nothing resets it at the start of the routine, one shortage leaves it false for good, even after resources accumulate. The else path probably hides upgradeConfirm, and the success path never makes it visible again, so the button stays gone.

I'll set isEnoughres to true right before the per-resource checks so each refresh starts fresh. I'll also set upgradeConfirm visible in the success path so it mirrors the else path. A test should run the check with too few resources, then with enough, and assert that the button is visible and clickable and the tip is hidden.